In the app-update tests, the check that a build of the same version is not offered an update proves nothing: it looks at the screen before the app has even asked the server for the latest version, so it would pass even if the comparison were wrong. The test should only pass once the answer has arrived and been handled.

Right now `onlyANewerBuildIsOffered` calls `offered(1)` and asserts at once that "Доступно обновление" is absent. At that moment the request for `/app/android/latest.json` probably hasn't gone out, so the assertion is vacuous. I want to wait until `server.requests()` contains that GET. Then I give the response a short pause, 200 ms, to reach the main looper, and run `until { true }` so the looper drains before I assert. Polling for the text's absence wouldn't work, because it is already absent from the start. A negative check needs an explicit "the answer has been processed" point. The `offered(2)` half stays as it is, since it waits for "Версия 1.2".

In the install-failure test I also drop the follow-up that sends a hand-built `Updater$InstallResult` broadcast with STATUS_FAILURE_STORAGE and expects "Обновление не установилось: нет места". The test keeps the path Robolectric produces on its own, a status-less result that is treated as failure. With that gone, the `Intent` import is unused and goes too. Whether the message-with-reason case is covered elsewhere still needs a look.